When a loading, empty or error status is shown, the status manager pulls the screen's content view out of its parent. Code that later looks the content up by id finds nothing. The content should stay in the hierarchy, hidden while a status layout is showing, and reappear on success.

Today replaceLayout takes the parent of currentLayout and finds its index. It removes the view at that index and adds the new layout in the same slot with contentLayout's layoutParams. So whenever a loading, empty or error layout is on screen, contentLayout is detached from the hierarchy. A findViewById on the screen for anything inside it returns null, and the screen probably crashes or silently skips updates while the status is up.

I'll anchor on contentLayout's parent instead, because the content view never leaves. When showing a status, I drop the previous status view if there is one, insert the new one at contentLayout's index so it sits before it, and set contentLayout to GONE. On success I only remove the status view and make contentLayout VISIBLE. The identity early-return stays. Switching straight from one status to another must not leave two status views behind. A test should check that the content is still found by id while a status is up, hidden, and visible again afterwards.